If I start a recording on the record screen and back out while the timer still shows 00:00, the screen closes right away. The recording does not always stop with it, and the microphone can keep being read after the screen is gone. Closing the screen within the first second should end the recording together with the screen. Nothing should go on capturing audio in the background. This matters because users expect leaving the screen to release the mic, and a recorder that keeps running wastes battery.

The existing test drives a full recording, saves it and checks the duration and the written speex file. It never covers the short path where back is pressed before the first second, which closes the screen at once. My guess is that this early close skips the normal stop-and-save flow. The capture loop that pulls audio from AudioRecord could then outlive the activity. I still need to look at RecordMainActivity's back handling and its pause/stop/destroy hooks to confirm where the recorder should be shut down.

I want a regression test that observes capture directly rather than trusting UI state. I'll install a ShadowAudioRecord source that counts each readInShortArray call and sleeps briefly, so reads happen at a steady rate and an interrupt returns 0. Then I build the activity with an ActivityController so I can move it through pause, stop and destroy explicitly. I tap record_ctrl_btn, wait until at least one read has happened, press back, and tear the screen down.

I can't await "nothing happens", so the check has to be timing-based. I wait 200 ms so any in-flight read can finish, take the count, wait another 200 ms, and assert the count hasn't moved. The per-read sleep is 20 ms, so a loop that is still running would add several reads in that window. Both RECORD_AUDIO and READ_PHONE_STATE have to be granted first, or recording never starts.